The names in the shared tuning settings and the level controller no longer say what they do. One flag called "debug" actually blocks taps while popups are open. The two coin amounts, the level-complete bonus and the reward-video payout, have names that sound like time and piece limits. A method called "setInputEnabled(true)" pauses the level. The button-click helper's name suggests an animation. Anyone reading the popup presenters is misled, and the GameOver and Start screens must agree on the reward amount. Rename these so each name matches its behaviour, and change nothing in how the game runs.

In the start popup presenter, `setResultCoins` shows and credits `Tuning.pieceLimit` as the level bonus. `addRewardCoinsLabel` credits `Tuning.timeLimit` as the reward-video coins. GameOverPresenter uses that same `timeLimit` as the target of its count-up. `Tuning.debugEnabled` is set true when the skin shop or game-over popup opens, and a timer sets it back to false after 1.1s. GameCameraController only flags `PopupActions.tapped` when it is false, so it is really a tap block. The "button_skin" branch calls `setInputEnabled(true)` twice, and that method's own doc says the argument goes straight to `setPaused`, so true pauses the level. Every name here reads as the opposite of, or something unrelated to, what the code does.

I'm renaming rather than adding wrappers or comments. Comments already try to explain the coupling between `addRewardCoinsLabel` and GameOverPresenter's count-up, and they still had to say "timeLimit". A clear name makes that comment almost self-evident. The new names are `tapsBlocked`, `rewardVideoCoins`, `levelBonusCoins` and `setPaused`. `UiAnimations.animateButton` becomes `playButtonSound`, which is probably all it does, though I'll check its body before committing to that name. `maxTilt` and `maxSpin` become `halfButtonSize` and `levelBoxOffset`, including inside `refreshScale`. The values stay the same: 10, 120, 90 and 180 times the scale.

This has to go through every caller in one go. That means the click handlers in the Start, GameOver, Shop, AddCoins and Buy presenters, GameCameraController, and the test harness that resets the flag. In LevelController, `stability` becomes `progress` in the callbacks, since GameOverPresenter reads `data.progress`. The level's `getBalls`/`setGrounded` become `getStacks`/`setDeadly`, and the typed list drops the unchecked cast. Anything else that still uses the old names needs a search. The camera controller's "debug mode" comment will still be stale, and I'll note it.

Because behaviour must not change, tests should pin the amounts and the timing. The level bonus credits 10 coins and the reward video credits 120. GameOverPresenter's end value equals its start plus the reward amount. Taps are ignored while the flag is set and counted again once it clears. The harness reset to false has to keep working so each test starts unblocked.